This utility file does not compile against the libraries the app now uses. It imports wrapper and helper types from packages that no longer provide them: the SQL database wrapper, the legacy and S edge-effect classes, the container exception, the app helper, and the schema foreign-key and index types. The file must build again against the real AndroidX, Room and app classes, and the code that uses these names must keep working as it does today.

Right now the file imports SqlDatabaseWrapper, EdgeEffectLegacy and EdgeEffectS, ContainerException, AppHelper, ForeignKeySequence and IndexInfo from packages named db, edge, media, helper and schema. Those types no longer resolve. The real types behind them are SupportSQLiteDatabase, EdgeEffectCompat, Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index, the app's ParserException, and AppHelper in app.util4. I could rename every use in the file body, but import aliases keep all the names the body already uses. That keeps the change small and leaves the logic alone. Both edge-effect names point at EdgeEffectCompat, so any code that relied on them being different types probably needs a look.

TableInfo.ForeignKeyWithSequence and TableInfo.Index are internal or restricted in Room. To reach them from here I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Other files that used the old packages probably need the same treatment. The main test is that the module compiles. Beyond that, checking the Room schema comparison and the edge-effect handling confirms they behave as they did before.